In the default database setup there are two problems. The early-arrival schedule penalty of 5 gets the short label meant for the 15 penalty. The system rounding service product is also created with no item category, while it probably needs the service category like other service products. Both should come out right in a fresh setup.

In DbSetupImpl, the EARLY schedule penalty with value 5 is built from the early_5 name resource and the early_comment_5 comment resource. Its short name, though, uses DbSetup_penalty_schedule_early_short_15. That is plainly a copy-paste slip, so users would see the "15" short label on the 5-minute penalty. The fix is to point it at DbSetup_penalty_schedule_early_short_5. I still need to check that this resource key exists in RestoDbSetupResources and the localized bundles, and add it if it is missing.

The rounding-price-per-unit service is given its parent serviceFeeGroup, cashdesk purchase and system flag, but never an item category. I'll call setItemCategory(serviceCategory) before save(). I need to confirm serviceCategory is already created and in scope at that point in setup. A setup test should check that the penalty's short name resolves to the 5 resource and that the rounding service has the service category. Existing databases keep the old data unless a migration handles them.